The student side of the live-class calendar has no test for what happens after a student taps a room. A student should be able to open the room's pre-class content and see only the items flagged for before the class. Tapping an item should open its detail, and its attachment should open in the attachment viewer. The student should also be able to open the room's assessments and start one. None of this is exercised today, so a broken endpoint path, a wrong filter or a dead click would go unnoticed. I want one end-to-end test that pins this path down.

The test class already drives GarriLorActivity through Robolectric against a fake server. Each test registers canned JSON with server.answer, sets the role on the profile prefs, and waits for the room list with waitForRooms. It reads the front fragment with shown and builds room JSON with room and today. The existing tests cover the teacher and institute sides and the calendar. They never follow a student from a room into LiveClassBottomDialog and on to the content and assessment screens, so that whole flow is unguarded.

I plan one test, written as a student story. The profile is set to role "S1". The student schedule endpoint returns a single room with id 31. The content endpoint for that room returns two items, one flagged "prelive" and one "postlive". The assessment endpoint returns one quiz. Giving the content list both flags matters. If the pre-content screen lists only one item, and that item is "Fraction notes", the feature filter is working. If I served only a prelive item, a screen that ignores the flag would pass just as well.

A few small private helpers keep the test readable. One builds a content JSON object from an id, name and feature flag, so the two items differ only where it matters. One waits for a fragment's commonHorizontalList to get items, polling with idle up to a bounded number of times. It then measures and lays out the list, because Robolectric does not lay out a RecyclerView by itself and getChildAt would return nothing. A third taps the first room, idles the main looper, finds the sheet by the "LiveClassBottomDialog" tag, and returns one of its option rows by id. I use that helper twice, because the sheet has to be reopened after going back.

The flow needs care at several points. After tapping the pre-content row, the front fragment should be a LiveRoomContentListFragment. Tapping the item should show an AssessmentDetailFragment. Before clicking btnAssessmentAttachment, I clear the started activities recorded by the shadow application. Otherwise getNextStartedActivity could return an older intent and the check against AttachmentViewerActivity would mean nothing. To return to the room list I pop the back stack twice, once for the detail and once for the list. I am assuming each screen was added to the back stack, which I need to confirm when I run the test. Then I reopen the sheet and choose optionAssessment. I expect a GarriLorAssessmentListFragment whose first row reads "Fractions quiz". Tapping that row should start AssessmentQActivity.

I am choosing to check the opened screens by class name on the intent component, not by peeking inside the new activities. That keeps the test about navigation and leaves each screen's own behaviour to its own tests. The endpoint paths are the exact strings the screens are expected to call, getcontentlistbyLiveclassId/31 and getassessmentbyLiveclassId/31 under the library path. If a screen builds a different URL, the fake server gives no answer, the list stays empty, and the test fails while waiting. That is the failure I want to see.

The test should pin down five things. The pre-content screen shows only the prelive item, by name and by count. Opening an item shows its detail. The attachment opens in the viewer. The assessment list shows the quiz. Tapping the quiz starts the question activity. Like the other tests, it ends by pausing, stopping and destroying the controller, so no activity leaks into the next test. Only the test file changes.